ManagedObject field reads now return a typed value, so the explicit casts at every call site are redundant noise. In the GIPS composite characteristics panel and similar UI classes, reads such as the benchmark id, the firm id or the disclosure ids are still wrapped in (Integer) or (String) casts. Those casts should go, so that these reads rely on the field's declared type and the code gets shorter and easier to read. Behaviour should not change.

In the composite characteristics panel, three reads still cast the result of ManagedObject.get to Integer before use. Two are passed straight into KeyBuilder.createSingle: the benchmark id from the last association, and the firm id from the composite in the LOM check. The third assigns the composite's firm id to a local Integer. The other classes being cleaned in the same pass follow the same pattern, including reads that cast to String or ManagedObject. Those casts are probably left over from a time when get returned Object. With a typed field, the return type can probably be inferred from the field constant or from the assignment target, so the casts add nothing.

I'm removing the casts rather than adding local variables or helper accessors, because the typed get is already in place. Inference has one catch. Where the value goes straight into createSingle, the type is inferred from the field constant. If a field were declared with a different element type, the call could resolve to another overload, or simply fail to compile. I need to check that BENCH_ID and FIRM_ID are typed Integer fields. The null handling stays as it is: a null id still fails when the key is built, and a missing firm still goes through findMo returning null, to getFirmRestrictedCombo or isFirmLom.

No new tests are needed, because this is a compile-time cleanup. Existing tests for panel behaviour should pass unchanged, in particular the cases for a missing benchmark, a missing firm and a LOM firm. A clean compile across all the touched files is the main check.